ShoppingModeManagerImpl tracks whether construction has finished with two separate signals: a volatile `started` flag and the `initialised` deferred. Both are set at the same moment, so they are redundant and could drift apart. Keep one source of truth. Construction-time switches must still emit no Stop, and collectors must still wait.

Right now the initializer assigns `_currentAppMode`, then sets `started = true`, then completes `initialised`. `switchMode` reads `started` to decide whether `_currentAppMode` can be read yet. If it can, it captures the previous mode so a Stop carrying that mode is emitted. During construction the previous mode stays null, so no Stop is emitted. Collectors separately await `initialised`. Both signals flip together at the end of init, so the boolean adds no information. It is one more field to keep in sync, and in one version of the class it is even `internal`.

I'll drop `started` and have `switchMode` check `initialised.isCompleted`. The deferred is already thread-safe, so the ordering stays the same. It is completed only after `_currentAppMode` is assigned, so a completed deferred still means the property is safe to read. I'll merge the KDoc so it describes both uses. The same cleanup is needed in the sibling implementation. Anything else touching `started` probably needs a look, especially tests, since it was internal there. Tests should pin down two things: a switch during construction emits only Start, and a later switch emits Stop with the previous mode before Start.